A deployment correspondent (deploi.<alias>, or a correspondent signed in through the federation) should pick a connection school in a wizard right after signing in. The portal should then identify him as CD<UAI of that school>,<id>. Accounts that have been deleted should be shown their own page. Today the correspondent is signed in directly, with no school recorded.

The sign-in test checks that pupil lmartin, teacher cdurand, correspondent deploi.nroux and administrator admin.imoreau each get a principal straight from Browser().login. For the correspondent it expects CD1006025. That only holds while the correspondent goes directly to a ticket. Once the wizard comes in, his login stops on a page asking for a uai, so the plain login helper will probably not reach a ticket for him. The old assertion would then fail or be meaningless.

I could teach the helper how to get through the wizard. I would rather drop the correspondent from this test and rename it to cover pupils, teachers and administrators, with a comment pointing to the new wizard test. That test should pin down the school search, the error shown when no uai is chosen, the CD<uai>,1006025 answer from portalValidate for both the local and the federated paths, the deleted-account page, and that a wrong password never reaches the wizard.